Several spots in the flash manager carry type casts the compiler already flags as redundant: the shutter command delay argument, the USB device taken from the device iterator, the device read from the permission intent, and both sources of the too-bright limit. The warnings clutter the build output and make the code look like it needs conversions it doesn't. The wanted outcome is the same class with those casts gone, no new warnings, and exactly the same runtime behaviour for flash firing, USB permission handling and brightness checks.

Each cast restates a type that is already known. The iterator comes from usbDevList.values() typed as Iterator<UsbDevice>, so next() already returns UsbDevice. getParcelableExtra is generic and infers UsbDevice from the assignment target. TooBrightLimit is a double, and assigning the int from CameraPreference.getIntValue widens implicitly, as does Util.getTooBrightnessLimit() if it returns an int or a double. In every one of these the bytecode stays the same, so removing the casts changes only the source.

The (short) on mCurrentDelayTiming in the sendShutterCmd call needs more care than the others, because a narrowing cast is not redundant in general. I still need to check the declared type of mCurrentDelayTiming and the first parameter of sendShutterCmd. If the field is already a short, the cast does nothing and can go. If the field were an int and the parameter a short, dropping the cast would not compile, and changing the field's type would be a real behaviour change rather than cleanup. So I only drop this cast once I've confirmed it is a no-op.

I'm not introducing @SuppressWarnings or wider refactoring; removing the casts is the smallest edit that clears the warnings. No other files need to change. There is no new behaviour to pin down, so the checks are a clean compile with the redundant-cast warnings gone for these lines, and a quick run through attaching a USB flash, granting permission, firing the shutter, and triggering the too-bright path on both the ASUS_NEW and the preference-based branch, to confirm nothing shifts.